The checkout activities in com.caltano.olanojek.act.checkout have terse, cryptic class names such as csact, chact, ctact and chcact. Their purpose is hard to tell at call sites, in instanceof checks and in tests. They should get descriptive names so the checkout code is readable and easier to maintain.

Right now the service checkout screen is launched as csact from the service buy listeners and from ItemDetailFragment2. CartResponseListener and PaymentTypeFragment use instanceof checks on csact and ctact to reach getCart and setCart. The tests assert on class names like csact and chact. The names say nothing about which cart or checkout screen they are, so I am renaming the classes to names that describe them. csact hosts the service cart fragment, so its new name reflects that, and likewise for the header cart, the general cart and the checkout result screens.

This is a plain rename, so behaviour must not change. Every import, Intent target, instanceof check, cast, field type and comment has to follow the new names, or the build breaks. The manifest's activity declarations probably need updating too, and I still need to look at them. One test in this file checks that the buy button starts the service cart activity with the view and app-view UID extras. It should keep asserting exactly that, only against the new class name.